The player injector no longer compiles. It still builds MaxwellTracker, NielsenManager and PianoTracker with named arguments that those constructors do not take any more. The injector needs to match the current constructor signatures so the module builds again and the player can be started end to end with its trackers wired up correctly.

FtvPlayerInjectorImpl builds each tracker with named arguments. MaxwellTracker gets playerConfig and contentFactory. NielsenManager gets consent. PianoTracker gets playerAttrs and pianoConsent. The constructors now call these parameters playerConfiguration, trackerFactory, consentState, attributes and ftvConsentState, so every one of those call sites fails to resolve. The values themselves are still right: the configuration, the tracker factory, the Nielsen and Piano consent states from the session, and the player attributes. The cleanest fix is to rename the arguments at each call site. Switching to positional arguments would drop the names, and the names are what guard against swapping two parameters of the same type.

I leave context, loginRequired and coroutineContext as they are. With playerSession now nullable on the FtvPlayer interface, I need to check that the injector still gets a non-null FtvPlayerSession here. A test should start a player through init and a session with all consents enabled, and confirm it reaches playback without injector failures.